The YouTube player activity's onCreate holds the launching intent in a one-off local variable just to read the "url" extra, and keeps an import that exists only for it. I want this trimmed so the extra is read directly, with behaviour unchanged.

Right now onCreate assigns getIntent() to a local Intent i, uses it once to read i.getExtras().getString("url") into url, and never touches it again. The local and the android.content.Intent import add nothing. I'll call getIntent().getExtras().getString("url") inline and drop the import. I'm not adding a null check on getExtras(). The existing comment already says the launching intent must carry a "url" extra, and that without extras this line throws. Handling a missing extra would change behaviour, and this is meant to be a tidy-up, so the throwing stays exactly as it is.

Ordering matters. url still has to be set before youTubePlayerView.initialize, because initialization finishes through callbacks that read it. I keep the read in the same place. Nothing else in the file should still refer to Intent, but I'll check the imports compile cleanly. A test should launch the activity with a "url" extra and confirm the player cues that same video.